The game list adapter does not match the rest of the app when it loads the cover for the selected game. It calls short unnamed methods on the Glide request instead of Glide's own error, placeholder and apply calls. It depends on a main-screen host type, custom image options, a custom cover transformation and a screen-utility class that the rest of the app no longer uses. It also targets a background view rather than the main screen's top image. Selecting a game should show its cover in that top image, centre-cropped, with a black placeholder and the default background on error.

Today `loadCoverImage` takes the current `host`. If it is non-null, the code casts it to `MainCoverHost` and starts a Glide load of `coverImg` using the application context. The request is configured through methods named `e`, `i` and `a`, with an `ImageOptions` carrying a `CoverTransformation`, and it loads into `activity.bgCoverView`. The other loaders are moving to the standard Glide API: the item and search adapters use `placeholder`/`error`, and the background loader uses `RequestOptions` with `CenterCrop` into `activity.topImage`. That leaves this adapter as the odd one out. It still imports `MainCoverHost`, `ImageOptions`, `CoverTransformation` and `util.ScreenUtils`, which the rest of the app is dropping.

I'll keep the structure as it is: the null check on `host`, the application context, the error drawable `R.mipmap.bg_default` and the black `ColorDrawable` placeholder. The changes are to use `error`, `placeholder` and `apply(new RequestOptions().transform(new CenterCrop()))`, and to load into `topImage`. I could write a new custom cover transform, but `CenterCrop` matches what the main background loader already does to the same view. That keeps the two loads visually consistent. The cast target becomes `MainGameListAdapterListener`, which lives with the background loader in `app.ui.listeners`. I still need to check that it exposes an `activity` whose `topImage` is reachable from here. The screen-utility import switches to `screen.ScreenUtils`, whose method is `dpToPx`, so any `dp2px` call in this file needs a look.

The cast is still unchecked. `CoverHost` is an empty interface, so I'm updating its doc comment to name the new required type. A test should check that loading a cover with a valid host targets `topImage` with the black placeholder, the `bg_default` error drawable and centre-crop. It should also check that a null host does nothing.